The add-account search screen is bound to one concrete account adapter from the shared common package. Its success and failure dialogs also lean on small single-purpose listener classes from that package. Several screens show the same kind of account row list, but each has its own adapter with duplicated list handling, and SCVSearchActivity uses a different dialog type from its neighbours. The account lists should share one base, so each screen only picks its row holder. The add-account screen should accept any account list adapter. Dialog button behaviour should stay the same: close and refresh on success, plain dismiss on failure.

Right now DCVAddAccountActivityViewHolder stores a common.AccountAdapter in its adapter field, and setAdapter takes that exact type before handing it to accountListView. On a successful add, the holder builds a ConfirmDialog on activity.dialog whose OK button is a new DialogOkListener(activity). On failure it calls activity.showConfirmDialog with a new DialogCloseListener(activity) as the close action. Before that call it checks whether the error text, lowercased, contains "account exists", and uses that to choose between the already-added and the generic failure message and title. Each of those listener classes exists only to wrap one or two calls on the activity.

The account lists are moving onto an abstract AccountListAdapter in package o. It holds the List<CVAccountModel> by reference, returns zero items while the list is null, and binds each row through AbstAccountsListItemViewHolder. AccountAdapter, AccountsAdapter and AddAccountAdapter become thin subclasses that only create their row holder. So the holder should depend on the base type, not on a concrete class. Whoever builds the screen can then pass the add-account variant, which uses DcvAccountItemViewHolder, without the holder caring. I'll keep the field and setter on the raw base type, because the holder never touches the row holder type.

For the dialogs, I'd rather not move the listener classes over. Lambdas calling closeAndRefreshAccounts(activity) and dismissDialog(activity) keep the behaviour beside the code that opens the dialog. Those two helpers must be reachable from this holder. I still need to read the old DialogOkListener and DialogCloseListener bodies, so the helpers do exactly what they did, probably dismiss plus refresh for one and dismiss alone for the other. The "account exists" check, the analytics failure event and the title set after showConfirmDialog stay as they are. The rest of the app needs a sweep for remaining imports of the common adapter and listener classes. SCVSearchActivity also moves from MessageDialog to ConfirmDialog on its dialog field, keeping its title, message, OK-dismiss and null confirm text.

A test should check three things. Tapping OK on the success dialog closes it and reloads the account list. Tapping close on the failure dialog only dismisses it. An error containing "account exists" in any case still shows the already-added title and message. On the adapter side, getItemCount must be zero before setAccountList, and must match the list size after it.